After a member has voted, the questionnaire screen is incomplete: the results list shows progress bars for only two of the answers, so "Not satisfied" and its share are missing. The screen probably also lacks a "Results" heading and still offers the "Vote" button. Once a vote exists, every answer should appear with its bar under a "Results" heading, with no way to vote again. Before voting, no results heading should appear.

Today the test for the voted state expects the RecyclerView in QuestionnaireFragment to hold exactly two rows, with progress 52 and 34, and checks only for "Satisfied" and "35%". The third answer never gets a row, probably because the adapter's count or the mapping from the server's answers to rows stops one short. Beyond this, I am not sure whether the results state shows a title, or whether it hides the vote control. The test asserts neither, and I suspect neither is handled. I'd rather fix the list so it covers every answer than special-case a third row. The results view should switch between the two states cleanly.

The test should pin down both states. Before voting, all three answers show, "Results" is absent, and tapping "Vote" with nothing chosen still gives "Choose one of the answers". After voting, "Results" is present, "Vote" is absent, and the bars read 52, 34 and 13. That third value confirms the last answer is included. Its rounding also needs a look, since the percentages shown as text may round differently from the bar progress.